The play screen's websocket code, both the watch connection and the video stream connection, is written against a client whose class and method names are unclear: single letters for open, message, close, error, connect and send. It should use the Java-WebSocket library's own client API so it builds against that library and can be read. The view bindings also need to match the ids the play layout now uses. ControlFragment also needs a play-screen flag it can read to start the next round by itself. For now that flag should stay off.

Right now WatchSocketClient in PlayActivity extends org.a.a.a_2 and overrides five methods that are all called a. They take a handshake of type org.a.f.h, a String, a ByteBuffer, (int, String, boolean) and an Exception. The logging inside each one shows what it is for: onOpen, onMessage for text, onMessage for bytes, onClose and onError. Outside the class, the activity calls h() to ask whether the client is open, g() to close it and f() to connect. VideoBaseFragment does the same. Its VideoWebSocketClient extends a_2, and its heartbeat thread calls h() and b("hello"). Nobody can read this without working out the mapping, and it does not match the real client API.

My plan is to move both classes onto org.java_websocket.client.WebSocketClient and ServerHandshake in the same step. The mapping is the one the log strings and comments already suggest: the overrides become onOpen, onMessage(String), onMessage(ByteBuffer), onClose and onError. h(), g() and f() become isOpen(), close() and connect(), and b() becomes send(). I could wrap the unclear type behind a small adapter with readable names. That would leave two client types in play, though, and the fragment and activity have to agree on one. So I am changing the base class outright and updating the imports in VideoBaseFragment to match. The watch client passes new ProtocolDraft("watch") to its super constructor. ProtocolDraft probably has to extend the new library's draft type, and that still needs a look.

Behaviour should stay the same. onClose still waits 5000 ms and then reconnects only if the activity's current watchClient is not open. As the existing comment says, that check reads PlayActivity.this.watchClient, which connectWatch may already have replaced with a newer client. I am keeping that as it is and only renaming the call. The release path still closes only when the client is non-null and open. connectWatch still closes any old client before it creates and connects a new one. In the video fragment, the reconnect after 3000 ms keeps its conditions, now checked with isOpen(). The heartbeat keeps sending "hello" about once a second while the socket is open.

The bindings are the second part. The layout ids have moved to loadingLayout, bzKaState, bzKaNumber, zhoukaNumber, yuekaNumber and dazhualiUsing, and the fields have to follow or R will not compile. myCoin and dazhuali stay as they are. I need to check that the layout really declares each new id on a view of the bound type. Otherwise ButterKnife will fail when it binds.

ControlFragment reads a static flag on PlayActivity to decide whether to start the next round by itself. I am adding it as a public static boolean next to bzkaConfirmed and bzkaUsing. Nothing assigns it, so it stays false, and I will say so in a comment so no one expects it to switch on. ControlFragment's reading of it still deserves a glance to confirm that false means the current manual flow.

Tests should pin down a few things. A close on the watch socket leads to connectWatch after the delay only when the current client is not open. Releasing the screen calls close() only on an open client. The video heartbeat sends "hello" only while isOpen() is true. Binding the activity succeeds against the layout. The auto-play flag is false by default, so rounds do not start on their own.